The generated GraphQL parser and serializer classes talk to the flat buffer builder and the mutable flat buffer through one-letter method names like b, c, j and o. Worse, c is overloaded to mean three different things: starting a table, adding a slot reference, and finishing a table. Reading or reviewing these parsers means memorising what each letter does. The wanted outcome is that every call site, starting with the montage direct blob media parser, reads as what it does. The buffer layout and the JSON produced must stay exactly the same.

In the blob media parser, the parse method reads JSON fields and switches on the hash code of each field name. For __typename, playable_url and url it turns the text into a string offset with flatBufferBuilder.b. For image it calls the nested ImageParser. It then builds a four-slot table with c(4), fills slots 0 to 3 with c(index, offset), and closes the table with the no-argument c(). The serialize method reads the three strings back with mutableFlatBuffer.j and the image position with o. It writes a key only when the string is non-null or the position is nonzero. The behaviour is fine. The trouble is that three unrelated operations share the name c and can be told apart only by how many arguments they take. That makes it easy to misread.

Other parsers, such as the particle effect asset deserializer and the poster photo, group sell and page share parsers, make the same calls. So I am renaming the calls across all of them, not just this file. The names should say what each call does. b becomes createString. The one-argument c becomes startObject. The two-argument c becomes addReference. The no-argument c becomes endObject. j becomes getString and o becomes getReferencePosition. The builder and buffer classes themselves have to expose these names. Whether to keep the old short names as aliases for a while depends on how many callers remain, and I still need to check that across the project. I prefer plain renames to wrapping the short calls in local helper methods, because helpers would just duplicate the translation in every generated parser.

Nothing about the data should move. The slot count stays 4, the indices stay 0 to 3 in both parse and serialize, and the field order stays the same. The image table is still built before this table is started, as the existing code already does. An absent field still leaves its offset at 0, so serialize still skips it. The reused variable i in serialize still holds the image position. I also need to fix comments elsewhere that mention the old names, such as one in the page share parser that cites j(position, 0) and o(position, 1).

A test should parse a JSON object that has all four fields and serialize it back, and expect the same keys and values. A second case should leave out image and one string, and check that those keys are omitted rather than written as null. Running this against the buffer bytes before and after the rename would confirm the layout is unchanged.